The MVI layer in app.mvi still depends on the external library's MviEffect type, and every view model's process method works on the bare MviState and MethodTrackingEvent. Each screen has to downcast by hand. Effects should be the app's own TrackingEvent, and each view model should declare its concrete state, event and effect types.

Today ReducerReference wraps a non-generic MviViewModel and adapts its process method to the function type MviProcessor calls: MviState, MethodTrackingEvent and a suspend collector of MviEffect. Because the effect type comes from com.calvazo's common_core_utils, the processor's effect flow, EffectCollector and the logging reference all carry that external type. Subclasses also get only the base types. I am moving effects to app.tracking.TrackingEvent and making MviViewModel generic in S, E and F.

The processor itself stays non-generic, so ReducerReference keeps the erased signature. It takes MviViewModel<MviState, MethodTrackingEvent, TrackingEvent>, and the view model casts itself unchecked when it builds the processor. That cast is unchecked, so a wrong event or state type reaching process would probably only fail at runtime. A test should check that process receives the state and collector unchanged and that its result comes back as the new state. EffectCollector, MviProcessor's effects flow and MviLoggingReference also need the TrackingEvent type.